The second value in the member pair that is passed to the local-settings and remote-organization lookups goes by different names, "userId" in one place and "companyId" in another. It is really the organization id. The names should be made accurate and consistent, including the `firstActivityCommunityInfo` misnomer, so readers stop confusing it with the member's user id.

In the member option dialog, the `viewModel.member` observer destructures each emission into `(member, userId)`. It then passes that second value to `getLocalSettings` and `getRemoteOrganization` alongside `member.id`, while `setRequestingId` separately takes `member.userId`. Calling the second value `userId` suggests it is the same thing as `member.userId`, which it is not. The group member profile fragment calls the same value `companyId`, and the comment there already warns that the ids differ. That is the real risk: someone could "fix" the apparent duplication by passing the wrong id.

I'll rename the destructured value to `organizationId` in both places and update the comment. Behaviour is unchanged, since only names change. While I'm at it, `firstActivityCommunityInfo` on `OrgAccess` reads like a typo for "active", because it returns the first community where `isCommunityActive()` holds. I'll rename it to `firstActiveCommunityInfo` and update its caller in `MainActivity`. Any other callers still need a search before I rename it. There is nothing behavioural for a test to check; a successful build is the check.